The navigation test taps the Licenses screen's toolbar up arrow with an inline loop over toolbar children. The attendance marking screen's up arrow also needs testing, to check that it finishes the screen and saves the marked attendance. Tapping the up arrow should be one reusable test step rather than copied code.

Right now NavigationTest casts the Licenses toolbar to Toolbar. It walks its children and calls performClick on every ImageButton it finds, then asserts that the activity is finishing. I want the same tap in AttendanceTest on the marking screen. There it should confirm that the screen finishes and that the bunked count persisted through AttendanceStore is "1". Copying the loop a second time would leave two identical copies, so I'm moving it into the shared Screens helper as a static up(activity, toolbarId). That helper already holds the measure/layout and idle utilities.

The helper only needs to cast to ViewGroup, not Toolbar. That keeps it free of the support toolbar type. With the loop gone, NavigationTest no longer uses ImageButton or the local Toolbar variable, so the ImageButton import goes. The Toolbar import stays, because other code in the file may still use it. One edge case: the loop clicks every ImageButton child, not just the navigation icon. That is fine for toolbars whose only image button is the up arrow, but it is worth keeping in mind for toolbars with action buttons.